The history map screen touches its pins, info text and map view from background work. It does this while deleting an entry, while replaying history, and while drawing all markers after a load. This can crash the screen or leave it showing the wrong thing. A failed delete is worse: the entry can disappear from the in-memory list while its pin stays on the map. A failed first load can leave an empty list that looks like a real result. I want all screen updates made safely, and a failed delete or load to leave the view accurate.

Right now `RemoveMarkerFromMap.doInBackground` does everything off the UI thread and in one sequence. It removes the selected entry from `allLocationResources` and `allLocationResourcesAsString`, then calls Latitude, then the local db. Then it finds the pin in the `SitesOverlay` and removes it, and clears `pinInfoText`. If the Latitude call throws, the lists have already lost the entry but the overlay keeps its pin. From then on, the index-based overlay lookup no longer lines up with the list. The overlay and the text view are also being changed from a worker thread.

I'll split that work. The background part only reads the entry with `get`, calls Latitude and then the db, and reports whether both calls succeeded. `onPostExecute` runs on the UI thread, and only on success does it remove the entry from both lists and the overlay and clear the text. A failure then changes nothing locally. I'm keeping the existing assumption that overlay items share indexes with `allLocationResources`. `navigateToPointAfterDelete` and `invalidate` still run either way. The task reads `selectedLocationResourceIndex` in both phases, so I should check whether replay can move it in between.

The replay loop clears and repopulates the overlay, calls `highlightMarker`, and calls `mc.animateTo` from its background task. I'll wrap those in a `runOnUiThread` runnable and capture the index and `GeoPoint` as finals. The selection index, the debug logging and the stop-flag check stay in the loop. `playbackRequestedToStop` and `playbackInProgress` are written on one thread and read on the other, so I'll make them volatile so a stop request is actually seen at the next step. Posting instead of blocking means the UI may lag a step behind the loop. That seems acceptable for a replay.

`RefreshHistoryMap` adds a pin per entry in its background loop when `showAllMarkers` is set. Marshalling every pin with a runnable is clumsy when AsyncTask already has a progress channel. So I'll change the progress type to `LocationResource`, publish each entry, and do the `addLocation` call in `onProgressUpdate`. The synced check against `syncedLocationResourcesFromLatitude` moves along with it. That list is assigned before the loop, so reading it on the UI thread should be fine.

`getAllLocationResources` sets `allLocationResources` to a fresh empty list before either fetch. If the Latitude call throws, the field is left non-null and empty, and a failed load looks like "no history". I'll build into a local list and return it, so the field stays as it was when a fetch throws. The caller probably assigns the return value to the field. I need to confirm that, or a successful load would never be stored. With the field possibly null after a failed first load, `navigateToLocationResource` needs a null check before calling `size()`. Any other unguarded reads of the field still need a look.

Tests should pin down several behaviours. A delete where the Latitude call throws must leave both lists and the overlay unchanged, and the overlay size must still equal the list size. A successful delete must drop one entry from each. A first load that throws must leave `allLocationResources` null, and seek-bar navigation must then do nothing without crashing. During replay, a stop request must take effect at the next entry, and the overlay must show only the current entry's pin while `showAllMarkers` is off. Where possible, the test should also check that the overlay is only mutated on the main thread.